The assignment detail screen state holds its learning-unit info lookup as an obscure project-local one-argument callback type (`c_2`). Ordinary Kotlin one-argument functions cannot be stored there or passed to `copy` without adapting them. The edit screen state and other callbacks have the same problem. The detail state should accept a standard `kotlin.jvm.functions.Function1` for this lookup, matching the edit state, so screens can supply and swap their lookups directly.

Today `AssignmentDetailUiState` stores `learningUnitInfoFlow` as an `xh.c_2`, in both the constructor and the field. In `copy`, the `DispatchFunction` argument is assigned to a `c_2` local, and the bitmask decides what is kept. Bit 1 keeps the assignment, bit 2 keeps the class, and bit 4 keeps the existing info flow. Otherwise the dispatch function is used. A final `getClass()` call fails at once on a null source state. None of that logic needs to change; only the declared type is the problem.

I want `Function1` in place of `c_2`, and not some other local alias, for two reasons. It is what callers already hold, and the edit state's `learningUnitInfoFlow` is moving from `SuspendAction` to the same type, so both screens agree. This only works if every implementer of `c_2` becomes a `Function1<Object, Object>`. That includes `DefaultInfoLookup`, whose kind 24 is this screen's default "no info" lookup, and the other merged lambda classes. Casts such as those in `ClickAction` and `BorderedSurface` also need updating. The assignment of `DispatchFunction` to a `Function1` local only compiles if `DispatchFunction` is itself a `Function1`. That still needs a look, and I probably have to adjust it in the same sweep.

A test should build a state and call `copy` with i = 6. It should confirm that only the assignment is replaced and that the class and info lookup are the same instances. Another test should clear bit 4 and check that the passed dispatch function becomes the new lookup. A third should pass a null source and confirm it still fails immediately.